The drink statistics code does not agree with the rest of the stats feature on which drink-amount type it uses. The volume scale builder takes a drink-amount type nested under a drinks-data holder. The chart callback that produces those entries builds them from a different state class. The two sides should share one type, so that the list the callback fills can go straight into the scale builder. Logging in this file also uses an unclearly named helper and error-reporter method names that the other stats and backup code is moving away from. These calls should use the names the rest of the codebase uses.

Today buildVolumeScale in DrinkStats takes an ArrayList of StatsPreviewData.DrinksData.DrinkAmount. For each entry it reads drink, count and amount. It returns EMPTY whenever maxVolume is not greater than zero, and the negated comparison means NaN is rejected as well. Meanwhile WaterChartCallback fills its list with StatsDetailsLoaderBase.StatsPreviewState.DrinkAmount and passes a StatsDetailsLoaderBase.StatsPreviewState to onSuccess. So the preview state and the scale builder each talk about their own drink amount. The callback side is moving to app.stats.StatsPreviewData.StatsPreviewState and its nested DrinkAmount, so DrinkStats should accept that same nested type. I'll import it directly as DrinkAmount rather than spell out the full path in the signature and the loop. The fields read (drink, count, amount) are the same ones the callback sets, so the loop body doesn't need to change. The early return for a non-positive or NaN maxVolume stays as it is.

The logging calls are the second part. The colour lookup and the icon lookup both report a null drink through p_2.b. That name is unclear and says nothing about what it does. Other files are switching the same call to com.google.gson.internal.ErrorLogger.log, so I'll use it here too, in both places. In the catch around Color.parseColor, ErrorReporter.logMessage becomes ErrorReporter.log and logException becomes report, matching the backup code.

Behaviour must not change. An unparsable colour code is still logged with the "Color - " prefix and falls back to "#36D4C3". A null drink still logs "Drink is null. Suspicious!" and returns the same default colour, or ic_drinks_still_water for the icon.

Every other caller of buildVolumeScale, of the old DrinksData.DrinkAmount and of the old ErrorReporter method names probably needs updating too; I'll search the project for them. A test should build a few state DrinkAmount entries and check the resulting DrinksModel colours and items. It should also confirm that zero, negative and NaN maxVolume give EMPTY, and that a bad colour code or a null drink falls back to the default colour and icon.